Turning the screen while a room's password prompt is open leaves the prompt in a bad state. After the turn, the room should ask for the password once more, and the correct password should still let the user in. This test should cover that case.

Right now this test enters the wrong password and checks that the error shows and 10001 is not a member. It then types "8888" into the same dialog and confirms. Nothing here covers recreation. Several dialogs take their password, ids or callbacks through the constructor, and a system-made copy after a turn would lose them. The fix gives those dialogs defaults and has them dismiss themselves when onCreate receives a saved state. I don't save the values in arguments instead, because lambdas and listeners cannot go into a Bundle. The room then has to ask again, and this test checks that it does.

So I call screen.recreate() after the failed attempt and idle the main looper. Then I fetch the dialog tagged "InputPwdDialog" from the new activity's support fragment manager. The old dialog reference belongs to the destroyed activity, so the test must use the new one. It types "8888", confirms, and waits until room.members contains 10001. That proves the prompt after the turn is wired to the join. Imports for Looper, Dialog and DialogFragment may need a look.